When an alarm plays, it schedules a stop for later. If someone stops that alarm and a new one starts before the delay ends, the old scheduled stop cuts the new alarm short. Each alarm should run for its own full duration and end only on its own timer or an explicit stop.

In AlarmSound, playing an alarm starts vibration, then posts a delayed Runnable on a fresh `new Handler()` that calls stop(context). Nothing keeps a reference to that Handler. stop() releases the player and cancels vibration, but it cannot withdraw the pending Runnable. The existing comment already admits the flaw: the delayed stop also ends any newer alarm started in the meantime. Because this is a singleton, the pending stop from the first alarm ends up stopping the second.

I'll keep the Handler in a field, mStopHandler. stop() will call removeCallbacksAndMessages(null) on it before tearing down the player. That way each explicit stop, and each timed stop, clears whatever is still pending. I could instead track a token per alarm and compare it in run(), but cancelling at the source is simpler. It also fits the class's note that stop() is safe to call repeatedly. The field starts null, so stop() needs a null check for the case where no alarm has ever played.

The Handler is still bound to the calling thread's looper. That looks fine as long as play and stop come from the same thread, but it needs a look. Starting a new alarm overwrites mStopHandler. Any delayed stop still pending on the previous Handler would then go unreached, unless stop() runs first. Whether a new alarm always follows a stop needs checking too.

A test should play, stop, and play again. It should then advance the looper past the first delay and assert the second alarm is still playing.